When a coroutine handling an alarm device channel call is cancelled, the handler swallows the cancellation and reports it as a General error response, with an error log entry. Cancellation should propagate normally instead. Structured concurrency then works, and real failures stay distinguishable from cancellations.

Right now `Exception.failed()` in `AlarmDeviceChannelHandler` turns any exception into a General error `Response<String>`. When error logging is on, it also logs the stack trace through `errorApi`. Since `CancellationException` is an `Exception`, a cancelled call gets caught wherever `failed()` is used. It is then logged as an error and returned as a failure, so the surrounding coroutine never learns it was cancelled. That breaks structured concurrency and produces spurious error logs.

The smallest fix is to rethrow at the start of `failed()` when the receiver is a `CancellationException`, before any logging. I'll use `kotlin.coroutines.cancellation.CancellationException` so it also works for multiplatform. Doing it inside `failed()`, rather than adding a separate catch clause at each call site, covers every caller at once. The callers probably already expect `failed()` to be their catch handler, but that still needs a look. I'll also update the doc comment to match. A test should cancel an in-flight call and assert that a `CancellationException` comes out with no error logged. It should also check that an ordinary exception still yields a General error.